When label markup uses a stroke tag with a colour, for example `<stroke color="red" size="4">`, the stroke does not come out in that colour. The run is filled and stroked at the given size, but in the text colour, so coloured outlines cannot be made. The stroke should take the colour the markup names.

In NewTextEffectSpan.updateDrawState, when mIsStroke is set, the paint style becomes FILL_AND_STROKE with width mStrokeSize and a round join. The paint colour is never touched, so the stroke uses whatever colour the TextPaint already has, which is the run's text colour. mStrokeColor is read from the attributes but never used, and the class doc wrongly says the stroke is drawn "in the stroke colour's width". The fix is to set the paint colour to mStrokeColor inside the stroke branch and to correct that comment.

One tradeoff: with FILL_AND_STROKE and a single paint, the glyph fill takes the stroke colour as well. Drawing the stroke and the fill separately would need more than a CharacterStyle, so I keep it to one paint. A test should render a red stroke run and check that red pixels appear in the bitmap.